Job 14, the new-message notifier, has two gaps. It only starts polling when the phone finishes booting, so if the app is launched some other time, no new-message notices appear until the next reboot. It should also start from the system's minute tick. It also has no real sense of what the user has already seen. The "有新消息，请点击查看" notice should stop once the messages have been viewed in the message list, and return only when a fan writes again. The test must prove both, plus the existing re-login and expiry behaviour.

The current test for the service sends BOOT_COMPLETED through a helper called boot(). It checks that nothing starts without a stored user, and that NewMessageService starts once one is stored. It then runs the service polling every 0.2 s and waits for the new-message notice. After that it expires the session and waits for the notice again, asserting the token has changed. Finally it walks the verify-code refusals down to the expiry notice. Before each run, run() sets NewMessageService.total = 0. So the test reaches into a static counter to make the service believe the messages are new again. That reset is what lets the second notice appear after expiry, and it hides the question of what "new" should mean.

Two needs follow. First, boot is not the only moment the service should come up. The app registers for the minute tick at its start, and that tick should start the same service. Otherwise a user who opens the app after boot gets no polling. Second, "new" should mean messages the user has not looked at, not whatever a per-process counter last held. Once the message list has shown them, the notice should stay away until a fan writes something. Zeroing total hides exactly this, so the reset has to go and the test has to drive the state the way a user would.

Rather than add a second helper, I generalise boot() into send(action). It broadcasts the given action, idles the main looper and returns the next started service. BOOT_COMPLETED and ACTION_TIME_TICK then go through one path. For the tick I assert that the started component equals the one boot started. ACTION_TIME_TICK can only be received by a receiver registered at runtime, which matches the comment that it is registered at the app's start.

The "seen" check has a timing trap. After the first notice I open the list with Platform.messageList(), but a poll already under way may still post a notice. So I sleep 1500 ms, cancel all notices, sleep another 1500 ms, and only then assert that no new-message notice is shown. Then the stub platform's admin endpoint posts a fan message (fakeid 2100000003, content hello), and the notice must come back. In the expiry phase I open the list first too. With nothing unseen, no notice will arrive after the silent re-login. So I wait up to 30 s for the stored token to differ from the original user's token, instead of waiting for a notice. That also makes assertNotEquals unnecessary, so its import goes.

Other pieces have to exist alongside this. Platform needs a messageList() step and a fanmessage admin call on the stub. The shared waitFor in Platform is being adopted by the scanner and XMPP tests in place of their private copies, so its signature (a condition, optionally a timeout in seconds) has to serve all of them. The service itself probably needs to track what the list has shown rather than rely on the static total. That still needs a look on the production side.

The test should pin down several things. Nothing starts without a user, and both boot and the minute tick start NewMessageService. A notice appears for unseen messages, and after the list is viewed and stray notices are cleared, none appears. A fresh fan message brings it back. An expired session is logged in again in the background with a new token. Three refusals end in the expiry notice, which opens MainActivity, and after that boot no longer starts anything.